The response handler in the base fragment uses unclear local names. The parsed result is called `responseResult_unit`, and the JSON object is `o1`, which makes the code that checks the `Code` field and routes to `userDoInUI` harder to read. I want plain, descriptive names so the code reads easily, with exactly the same behaviour for every response, including the "10005" re-login case.

In `handleResponse`, the code parses the task's String result into a `JSONObject`. It builds a `ResponseResult` from it, filling in `json`, `message` from "Msg" and `code` from "Code". If the code equals "10005" it shows the non-dismissable dialog, and in every case it then calls `userDoInUI(asyncNum, result, task, ...)`. None of that logic needs to change. The problem is only the names: `responseResult_unit` has a suffix whose meaning is unclear, and `o1` says nothing about what it holds. I'll rename them to `responseResult` and `json`. The second name reads well next to the `json` field it gets assigned to.

This is a pure rename, so I have to catch every use inside the method. That means the declaration, the four assignments, the `code.equals("10005")` check, the final `userDoInUI` call, and any use in the part of the method between the check and the call, which I should re-read. I also need to make sure neither new name clashes with another local or a field in `BaseFragment`. Nothing outside the method can see these locals, so no test should change. Existing tests that check the message, the code and the "10005" path reaching `userDoInUI` should still pass.